Throughout the device and service code, callers of getService(SomeService.class) and getLookup().lookup(SomeType.class) still cast the result to the very class they just passed in. The casts repeat what the argument already says, clutter long lines, and are a trap: the cast's type and the class argument can drift apart without anyone noticing. Remove the redundant casts so each call site reads simply as "get the service of this type," with no change in behaviour.

In ValuesAndPathsProviderService, four call sites cast the result back to the requested type. One lookup asks for IDeviceDependencyDescription via thisDevice.getLookup().lookup. Two services are fetched with getService: IOpcPathFetcherService in pathAndPrefixForVirtualMeterGroup and IReferenceLookupCallerService in availableVirtualInputPaths. The base device's IValuesAndPathsProviderService is cast the same way. Each cast names the same interface as the class literal in the call. The same pattern appears in DeviceCache, ValuesService, DependingDeviceService, SubmoduleDeviceFactory, AbstractDevice, the OnlineDataServiceUnevenHarmonics variants and others. I treat this as one sweep and not a one-file tidy-up.

Dropping the casts only compiles if getService and lookup return the type of their Class argument. I still need to check the IDevice and lookup signatures to confirm they are generic in that way. If they return Object, the signature has to be made generic first, and every implementer has to follow. I prefer that to a helper wrapper that hides the cast, because every caller already passes the class and would get the typing for free. Behaviour should not change. With erasure, the compiler still inserts the check at the call site, so a wrong implementation fails as before. Null results pass through unchanged, so checks such as moduleService != null keep working. The existing try/finally blocks that close the services stay as they are.

Beyond compiling the whole project, there is little to test. Existing tests for the virtual meter path lookups, the inherited values from the base device and the sub-device cache refresh should pass without change. A quick search for any remaining casts on getService or lookup results would confirm the sweep is complete.